The one-click login screen no longer compiles against the project's current dependencies, and neither does the password input widget. The view lookups, the fragment transactions that open the in-app webview and the reset-password page, and the reads from the login response are all rejected by the compiler. The module cannot be built or shipped until this is fixed. The screen should build again and behave exactly as before: the agreement checkbox gates login, the privacy links open in the webview with back navigation, and a 30002 error with a token opens the reset-password page.

The activity wires its views through `findViewById`. The agreement check reads and toggles `ivCheck.isSelected`, and the privacy text gets its `highlightColor` and `movementMethod` set directly. It opens `PassWebviewFragment` through a chain of short calls on `supportFragmentManager`: `a()`, `a(tag)`, `a(container, fragment)`, `d()`. The reset-password flow uses `a()`, `a(null as String?)`, `b(container, fragment)`, `d()`. It is unclear what those short names are meant to be. From how they are chained and what they are passed, they are plainly begin-transaction, add-to-back-stack, add or replace, and commit. The response handling calls `isResultSuccessful()` and reads `errno`, and it reads `stoken` and `stokenKey` as Kotlin properties on `PassAccountModel`.

Nothing here is wrong in behaviour. It simply does not build. In this build `findViewById` is typed as nullable, so reading or assigning a member on its result without a null check is a compile error. The fragment manager has no methods called `a`, `b` or `d`. The response model's accessors no longer match the call sites either. `isResultSuccessful` resolves as a property, and the model fields probably have to be reached through explicit getters such as `getStoken()`, `getStokenKey()` and `getErrno()`. I should confirm that against `BaseResponseModel` and `PassAccountModel` before relying on it.

For the fragment calls I am swapping in the real API: `beginTransaction()`, `addToBackStack(...)`, then `add` for the webview or `replace` for the reset page, then `commit()`. That keeps the existing semantics, since the webview overlays `android.R.id.content` while the reset page replaces it. For the view lookups I am using `!!` rather than safe calls. The `?.click` wrappers already tolerate a missing view at registration time. But inside the click handlers and the privacy setup, these views come from the activity's own layout, and a silent no-op would hide a broken layout. The agreement gate is the clearest case: failing quietly there would be worse than crashing. Rewriting the whole activity to cache views or use view binding would be a bigger change than a compile fix warrants.

Edge cases stay as they are. `responseModel` may still be null, so the success check still compares against `true`, and the 30002 branch still guards with `?.` before checking `containsKey("token")`. The `return@launch` on a missing token and the `PassManager.setResetFlag(true)` call are untouched. The same nullable `findViewById` problem hits `PasswordEditor`. There `btnSwitchVisible` and the `editor` getter need `!!` as well, and the file needs an explicit import of `QuickDelEditView`. Other screens in the module that use the short fragment-manager calls or the old response accessors probably need the same treatment, so I should search for them.

A test should pin down several behaviours. With the box unchecked, tapping login shows the "请阅读并同意协议" toast and does not start one-pass login. Toggling `ivCheck` flips the selected state. Opening a privacy link adds the webview fragment with a back-stack entry. A successful response stores the stoken and key and posts `LoginSuccess`. A 30002 response carrying a token posts `LoginFailure`, sets the reset flag, and replaces the content with the reset-password fragment.